The lifecycle dispatch helper `z` is written against the unclear types `n` and `l` for its registry and owner. It should take any standard `LifecycleOwner` and drive a normal `LifecycleRegistry`. That would let callers pass ordinary lifecycle owners and make the event flow readable.

Today `z` builds an `n` from an `l` provider in its constructor and keeps a `Handler` for posting. Its `DispatchRunnable` holds the same `n` and calls `a.b(event)`. The `c` flag makes that dispatch happen at most once, whether `run` is called directly or by the handler. From context, `n` acts as a lifecycle registry and `b` as its event-handling call, but the names hide that. So I am typing the fields, constructor and runnable against `LifecycleRegistry` and `LifecycleOwner`, and calling `handleLifecycleEvent` instead. I am not keeping `n` as a thin wrapper around the registry, because that would only preserve the indirection.

The once-only guard and the `Handler` setup stay exactly as they are. Callers that construct `z` now have to pass a `LifecycleOwner`. Other places that still use `n` or `l` probably need a look too. A test should check two things. First, dispatching an event moves the registry's current state as expected. Second, calling `run` on the same runnable twice delivers the event only once.